The remote settings screen labels the wide-dynamic-range entry as "Wdr". It should read "WDR", the standard uppercase abbreviation, so the label looks consistent and professional. The UI test that opens this entry by its visible text has to keep working with the corrected label.

WdrTest reaches the WDR screen by driving the app through a sequence of steps: logging in, routing to /remote/remote_setting with a device and cloud id, and then clicking the entry by its visible text. It later goes back and clicks the same text again. It then checks that WdrActivity is current and that its switch is still checked, which confirms the setting survives reopening. Both clicks currently look for "Wdr". Once the settings row shows "WDR", that lookup probably stops matching and the test breaks before it reaches its assertions.

The label text itself lives outside this test, probably in a string resource, and that is where the real fix belongs. In this test, the only work is to update both "click:text:" steps to "WDR". I'll leave the steps and the assertions alone so the test still checks the same persistence behaviour. I still need to check whether the lookup is case-sensitive, and whether other tests or screens use the old spelling.